Converting selected images to a PDF no longer matches how images are stored: the shared image lists now hold original/result bitmap pairs. The collector still expects the old edited-image type. Each selected image's edited bitmap should be saved, one uri per page, before the convert sheet closes.

Right now the collector loops over `selectedImages` and casts each entry to `EditedImage` to read `modifiedImage`. It then hands that bitmap to `PdfViewModel.saveBitmap` and keeps only non-null uris. After the loop it dismisses `activity.converter` if one is set. The view model's loaders now put `BitmapPair` objects into `a_2.b` and read `a_2.c` as pairs, so the images reaching this collector are probably pairs too. The old cast would then fail at runtime. I'll cast to `BitmapPair` and take `resultBitmap`, which is the edited side that `loadUriPaths` also saves. I'll keep the existing null check on the bitmap and the skip on a null uri.

The activity's `converter` field is now typed as `app.dialog.ConvertPdfSheet`, so the local variable has to follow it. The null check before `dismiss()` stays. A test should select several images and check two things: the saved bitmaps are the result bitmaps, and an image that fails to write adds no uri. It should also confirm the sheet is dismissed only after the whole loop has run.